Tapping More a second time is supposed to close the menu and return to whatever was under it. That works from the home tab and from tab 1. From the location tab it does not bring back the location search screen with its tab highlighted. Closing More should restore the previous screen and tab from any non-home tab.

Right now `replaceLastSelectedFragment` handles `lastSelectedTabPosition` in two ways. If it is 0, it fires `UiEvent.SHOW_HOME`. If it is anything else, it only calls `markTabAsSelected` when the position is exactly 1. Every other non-home position, including the one for the location tab, falls through and does nothing. So when More is dismissed from the location tab, neither the fragment nor the bottom navigation selection is restored. The special case for 1 looks like a leftover rather than a deliberate rule. The simplest fix is to call `markTabAsSelected(lastSelectedTabPosition)` for every non-zero position and keep the explicit home event for position 0. I don't want to add separate branches per tab. I still need to check that `markTabAsSelected` behaves sensibly for each non-home tab position it can now receive.

The test should cover both halves of the fix. Starting on the location tab, it taps More and expects `MenuFragment`. It taps More again and expects `LocationSearchFragment` to come back. It also asserts that the `BottomNavigationView` selected item is `action_location` again, so a case where the screen is restored but the highlight is wrong gets caught. I'll look up the navigation view once and reuse it for the existing selection assertion as well.